ViewerTest reads the shared video back through the content resolver, but it never closes the stream. The comment in the test says closing was skipped because closing a ParcelFileDescriptor needed java.io opened to Robolectric on JDK 17. That workaround should go. The test should close what it opens and still check the bytes.

Right now the test takes the EXTRA_STREAM uri from the send intent and checks that its scheme is "content" and its authority is com.milero.audiobadle.provider. It then opens an InputStream through the app's content resolver and copies it in 8192-byte chunks into a ByteArrayOutputStream. It never closes that stream. The comment blames the JDK 17 module restriction on java.io for this. That restriction is probably handled in the build setup now, so leaving the descriptor open only leaks it across tests.

The smallest fix is try-with-resources around the open and the copy loop. I keep the ByteArrayOutputStream outside the block so its contents are still there for the assertArrayEquals against Files.readAllBytes of the video. Closing it needs nothing, so it doesn't belong in the try. If close throws, the test should fail loudly, not hide it. The byte comparison stays exactly as it is. I also drop the stale comment. If the module opening isn't in place yet, this test will fail at close, and that is the signal to go add it.